When several lifecycle observers are enabled, the init step runs more than once. Each enabled observer gets the same continuation at the same time, so each one can start it. Each enabled observer should intercept in turn, and the follow-up action should run exactly once, after all of them let it through.

Right now, when `observers` is not empty, the init path loops over every observer and calls `onInterceptInit(context, next)` on each one whose `onSelf()` is true. They all get the raw `next` at once. With two enabled observers that both pass through, `next.run()` fires twice. A later observer's interception also doesn't wait for an earlier one to finish, since it receives `next` directly. There is also a quiet edge case: if observers exist but none reports `onSelf()`, `next` never runs at all.

I'll turn this into a chain driven by index. A private static helper skips observers whose `onSelf()` is false. It runs `next` once the index passes the end. Otherwise it hands the current observer a Runnable that moves on to the next index. The empty case keeps its direct `next.run()`. Tests should pin down that `next` runs exactly once with several enabled observers, and that it runs when all observers are disabled. They should also check that an observer which never calls its continuation stops the chain.